Across the fund app, many local variables and parameters have meaningless names such as image2, paramString, imFilePath2, str, s, temp2, bundle1 and localTitle. In the feedback activity especially, the image-scaling and photo-upload code is hard to follow because the names say nothing about what each value holds. I want these renamed to descriptive names that match their role (the resampled bitmap, the phone number being checked, each selected photo's path, and so on). Behaviour must stay exactly as it is; this is purely about making the code readable and safer to change later.

In the feedback activity, loadScaledBitmap decodes the file once to measure it, then decodes it again with inJustDecodeBounds set to false into a local called image2. It writes image2 to a JPEG stream at quality 100, lowers the quality in steps of 10 while the output is still larger than imageSize, decodes the result back into image, and recycles image2 only when isRecycled is true. The name image2 hides the fact that this is the sampled bitmap that all the compression runs on. isValidPhone takes a paramString, and the msgUploadNext branch loops over selectedPhotos and keeps each path in imFilePath2. None of these names says what the value is.

The fix is renaming and nothing else. I am using sampledImage, phone and photoPath, and I am changing the comment that refers to image2 so it does not go stale. I am leaving the odd behaviour alone even though the code makes it tempting to fix. The quality loop can drive options to zero or below. Each readable photo goes through loadScaledBitmap twice. imageBytes is never cleared. Fixing any of these belongs in separate, deliberate work, because mixing fixes into a rename makes review harder. The phone regex, the 50 * 1024 size limit and the compression constants stay the same.

The same pass covers other files in the same style. In RootWebViewClient, the WebViewClient override uses view and url. There are also parameters named content, text and value, a loop variable called line, bundle in DialogHandler, title in BaseWebFragment.onReceivedTitle, and rotated in BitmapDecodeThread. In RequestProgressDialogHandler, the one-use message local is inlined into the showProgressDialog call. For the overrides, Java matches on signature and not on parameter names, so renaming them cannot break dispatch. I still need to check each renamed identifier for shadowing, and any other remaining uses of the old names, across the other touched files.

No new behaviour means no new test is strictly needed. The existing checks should still pass. isValidPhone should accept an 11-digit string starting with 1 and reject anything else. loadScaledBitmap should still return a bitmap whose JPEG encoding fits the size limit, and should recycle the intermediate bitmap only when isRecycled is true. A clean compile of the project is the main guard that no reference was missed.